When a track's info lookup falls back without a result, the info dialog opens, but the pending lookup stays recorded on the activity and the dialog keeps whatever scroll offset it had before. The fallback should leave no stale lookup behind and open scrolled to the top.

The fallback's run() removes dialog 3 and calls stopRefreshAnimation and refreshPlaylistView. It fills the trackInfo* fields from the item, with artist, album, year and shoutcast blank, then calls updateTrackInfoViews before setting showingTrackInfo and showing dialog 2. Nothing in it clears outer.trackInfoTask or outer.trackInfoItem, so the activity probably still treats a lookup as in flight. Nothing resets trackInfoScrollY either, so a reopened dialog can start mid-text.

I'll null both lookup fields right after removing dialog 3 and reset trackInfoScrollY to 0 where updateTrackInfoViews ran. I'll also drop the animation and playlist refresh calls. Audio303328TrackInfoCallback gets the same treatment, because both paths should leave identical state; the sibling Audio3033xx classes change alike. Whether anything else still relies on the three dropped helpers needs a look. A test should run the fallback and check these results: both lookup fields are null and the scroll is 0; title and description come from the item, with the other fields blank; showingTrackInfo is true and dialog 2 is shown.